The exported bean XML and the per-version parameter folder are both coming out wrong. The folder name built from a version string can keep stray characters when it should hold only the digits. An exported bean element carries neither its id nor its class. Constructor arguments of unrecognised types produce attributes with no name. Properties that have no mapping get filled with a value meant for some other property. The export should produce clean folder names and well-formed, correctly populated bean XML.

The version cleanup uses the pattern "[^\\d[:punct:]]". Java does not support POSIX bracket classes written that way. Inside a character class, "[:punct:]" is read as the literal characters colon, p, u, n, c and t, so it does not mean punctuation. Letters such as those can survive into the "etc_" folder name, and real punctuation does not behave as the pattern seems to intend. What is wanted is a folder made of the digits alone, so I replace every non-digit with "\\D". A null version still yields "etc_", and the empty-version pool lookup is unaffected.

For the bean export, the root "bean" element is built from the bean's definition but never gets an "id" or "class" attribute, so the result does not identify the bean. I take both from beanID and definition.getBeanClassName(). In the generic constructor-argument loop, key is only set for the value types that are recognised. For anything else it stays empty, and addAttribute gets an empty or null name, which probably either throws or writes broken XML. I skip the attribute in that case rather than invent a name.

The replacement loop has a subtler bug. replaceName is set only for fields that match a known beanID and field name, and it is never reset. An unmapped field therefore reuses the previous field's replaceName, but that attribute already has a value, so it is left unchanged. If nothing has set it yet, the pattern shrinks to ="" and fills every empty attribute. I reset replaceName at the top of each iteration and only call replaceAll when it is non-empty.

Tests should pin down a few things. A version with letters or punctuation should give a digits-only folder. An exported bean should carry its id and class. An unmapped field between two mapped ones should leave the XML untouched.